The app-start test currently boots a plain Android Application instead of the app's own App class. As a result, the real start-up path never runs in the test: the locale controller and translations are never wired up. The smoke test should run the real application, wait until translations have loaded for the current locale, and only then launch MainActivity and check that the first route renders.

The test forces @Config(application = Application::class), so Robolectric creates a bare Application and App.onCreate never runs. That was probably tolerable while the component held a CompatLocaleController but no translations. Now the component also exposes a translations provider built through DI.createTranslations with a Weblate config, and the locale controller comes from DI.createLocaleController. App.onCreate should attach the translations to the locale controller, and the localization initializer should push the current locale into them. Without the real App, the activity would start with translations that never leave their initial state. I still need to confirm that App exposes a translations property, since the test depends on it.

I'm dropping the Config override so the manifest's App is used. I fetch it with RuntimeEnvironment.getApplication() and block until translations.state emits Translations.State.Ready, with a 5-second withTimeout so a stuck load fails the test instead of hanging it. Waiting on the state flow pins down the real contract better than idling loopers and hoping loading finished. If loading needs network or fails, the timeout will expose it, and the fake or config used under tests may need a look. After that, the existing activity setup and the check on the root ComposeView stay as they are.